The field that holds a delegate waiting to be picked up by the next ad activity is called `m_delegate`. The name uses a Hungarian-style prefix and says nothing about its one-shot, handoff role. It should get a descriptive name wherever it is read, written or logged, so the handoff is easier to follow.

Right now UnbAdsActivity reads `state.m_delegate` from the `UnbAds` singleton, keeps it in `this.delegate`, and then clears the field to null. That way a pending delegate reaches at most one activity instance. If nothing was pending, onCreate logs a "[WARNING] m_delegate=%s" message and finishes. The `m_` prefix hides the real meaning, which is a delegate that is pending until someone claims it. So I'm renaming it to `pendingDelegate`. This is purely a rename. The take-and-clear order and the null check stay exactly as they are.

The same name also appears in AdCacheLoader's field, in `startMultiActivity`, `startSingleActivity` and `takeDelegate`, in AdPopupActivity's warning log, and in InHouseAdsTest, which seeds the field directly. All of these need to move together. The `UnbAds` field declaration also needs the rename, and I should search the project for any leftover `m_delegate` references. I'm updating the log text as well so it matches the new name. The existing popup test should keep passing once it assigns `pendingDelegate`.